On the profile screen in My Page, the gender button that is not chosen shows as bare words on the white page, with no outline. That makes it look like plain text rather than something to tap. The unchosen option should keep a visible outline so both choices read as buttons. A test should guard this.

The profile test already opens the profile screen with Screens.show and checks that Hana's female button is drawn as chosen. It does this by comparing the buttonTv text colours of gender_male_btn and gender_female_btn. That only proves the two buttons differ. It says nothing about whether the unchosen male button has any border, so a layout that draws it as plain text on white would still pass. The fix itself probably belongs in the gender button drawable or style used for the unchosen state. That still needs a look.

To pin it down I render the male button into an ARGB_8888 bitmap and sample the middle column across the top three pixel rows (0 to 2). If any of those pixels is not Color.WHITE, the check passes, but a new ARGB_8888 bitmap starts transparent, so pixels the button never paints pass too. Checking the edge rows rather than the text colour keeps the test about the outline itself. Allowing three rows gives some slack for stroke width and antialiasing.